The post detail screen has several problems. Tapping reply on a comment while logged out opens the login screen but still tries to post a comment with no user. The "only show the author's replies" filter is lost when comments refresh or load the next page. The follow state kept for the post goes stale after reloading. Each content reload leaves the old web view alive. The post body is rendered with script and local file access turned on, which the content does not need. Some date-related state is also not set up when the screen opens. All of these should work correctly.

In onCreate the activity computes image sizes, calls init(), then dialogInit(), then checks connectivity. The date-related setup in initDate() is never called at that point, so whatever it prepares is probably missing when the first requests or list bindings run. I will call it right after init() so views exist before it runs and before dialogs and network checks happen. I still need to look at initDate() to confirm it does not depend on anything dialogInit() creates.

In the comment item click handling, the logged-out branch starts LoginNewActivity_ for result 111 and plays the transition, but then execution continues: cid is taken from mData and addComment is called with the current user_id. For a guest, that sends a comment request with no valid user. The smallest fix is to leave the enclosing case with a break once the login screen is launched. I prefer that over wrapping the rest in an else because the surrounding code already uses this switch-case shape, and break keeps the logged-in path unchanged. After login returns through the result handler, the user taps again, which is fine.

In initWebiew the post body is loaded into a WebView with setAllowFileAccess(true) and setJavaScriptEnabled(true). The body is user-authored HTML, and the screen only needs it laid out as static text and images, so I will turn both off. The other settings, including DOM storage, database and the JS-can-open-windows flag, stay as they are; the last one is harmless once scripts cannot run. I need to check that nothing in the content, such as image tap handling, relies on a JavaScript interface on this view. If it does, that feature stops working and needs another route.

When the detail response arrives and webView is not null, the code removes the old view from fl_content and creates a new one, but never destroys the old instance. Each refresh leaks a WebView and its native resources. Calling destroy() right after removeView, before the field is reassigned, releases it. The order matters: the view has to be detached before destroy, and destroy has to happen before the reference is overwritten.

In the same response handler, is_focus updates the "已关注" labels on tv_focus and main_tv_focus, but extBean keeps its older value. Any later follow/unfollow toggle that reads extBean decides using outdated state, so I will copy the fresh value into extBean with setIs_focus before updating the labels. I should check where else extBean's focus flag is read to be sure this is the only place it goes stale.

The comment list request builds its URL in two branches, one for refreshType 3 with page 1 and one for the current page. Neither sends ifhostonly, so the server returns every comment even when the user has chosen the author-only view. I will append ifhostonly to both branches so refresh and pagination respect the filter. Tests should cover these points: a logged-out reply tap opens login and sends no comment request; both URL branches carry the current ifhostonly value; extBean's focus flag matches the latest response; and repeated content reloads leave only one live WebView.